Several window test classes each carry their own private copy of the same small helpers: painting a view into an image, counting pixels of a colour, and pressing a key shortcut with the robot. The copies are identical and can drift apart. The window tests should share one version of each helper so fixes land everywhere at once.

Today CellFormatWindowTest has a private static paint(View) that renders the view into a TYPE_INT_RGB BufferedImage inside invokeAndWait. It also has a private count that tallies pixels whose low 24 bits match a colour. ConditionalFormulaWindowTest and SpreadsheetWindowTest carry the same paint body. CellDrawingWindowTest has an instance paint() that reads m_view. The key-press helper is copied in ClipboardWindowTest and ShapeDragWindowTest, and SheetWindowTest has a variant that uses its m_robot field. WindowTests already exists as the shared home for onEdt, so it is the natural place for these helpers. I will move paint, count and key there as static methods and import them statically.

I'll type paint's parameter as Component, not View. The body only calls getWidth, getHeight and paint, and Component lets any window test use it. The callers that relied on a field need small edits. CellDrawingWindowTest will call paint(m_view), and SheetWindowTest will call key(m_robot, ...). In this file I drop the Graphics2D import, but BufferedImage is still needed. Behaviour should not change, so the existing assertions, such as the 0xFFAA00 pixel-count bounds, stay as they are and act as the check.